The contacts area has no end-to-end coverage for the "my focus" path. A regression would go unnoticed in any of its parts: the focus page listing favourite departments and groups, the "my contacts" page showing pending friend requests, accepting a request so the friendship reaches the server, opening the file-transfer robot's chat, or searching favourite groups and opening a group conversation. I want one job-level test that logs in as a real user against the stub server and walks this whole path. Each step should be checked by its visible or server-side result.

The contact job test class already drives the contacts tab through its H5 bridge methods against the stub server. It covers things like organization members, creating and deleting groups, and the pinned-group store. The focus branch has no test at all: `skipFocus` from the contacts tab, and everything reachable from `MyFocusH5Activity`. That branch crosses three screens and a native friend-request list, and it is exactly where wiring breaks silently.

I plan one test that follows a user's route rather than several isolated ones. The friend request has to exist before login, so I seed it through `WebPages.api` as u4 posting to `/friends/invite` for u1. After logging in as zhangwei, I open focus and call `getFocusData`. The answer should contain 市场部 and 合作伙伴集团 but not 研发部. That pins down both inclusion and exclusion of the seeded favourites, assuming the seed data marks them that way; I still need to confirm against the stub's fixtures. From there, `skipMyContacts` leads to `FriendH5Activity`, and `skipNewFriendList` leads to the native `NewFriendsListActivity`.

On the requests screen I wait for 刘洋 to appear, then tap the accept string resource instead of a hard-coded label. The real proof is server-side: I poll u4's `/friends` until it contains u1, which avoids depending on UI refresh timing. Then `skipUserDetailPage("file_transfer", "")` should open `RobotDetailActivity`. Its send button should start a conversation intent whose `targetId` query parameter is file_transfer.

For the group half I go back to the focus activity and call `skipMyGroup`. On `MyGroupH5Activity`, `searchFavGroup("研发")` should return g1. `skipGroupConversation` should then start an intent whose path ends in /group with targetId g1. I check the path because a private-chat route with the right id would otherwise pass.

Everything asynchronous goes through `Screens.waitFor` or `followNext` with explicit timeouts, never fixed idles. The two new imports are needed for `MyFocusH5Activity` and `FriendH5Activity`. The test also uses `NewFriendsListActivity`, `RobotDetailActivity`, `MyGroupH5Activity` and `Intent`, and I need to confirm these are already imported or add them. The companion cleanups elsewhere, replacing print-and-idle debugging with assertions in other job tests, follow the same style, so this test should not print anything either.